The history lookup by stream id still goes through our own wrappers, `sqlquery.RoomSqlQuery` and `dbutil.CancellationSignalFactory`, to build its Room queries and cancellation signals. The lookup should use Room's own pooled query type and its cancellation-signal helper directly, like Room-generated DAO code does. That removes a layer we maintain ourselves and keeps the query objects compatible with what `CoroutinesRoom.execute` and the history query callables expect. Behaviour must not change: the same SQL, the same bindings, the same null handling, and queries still get cancelled when the coroutine is cancelled.

`loadHistoryByStreamId` branches on `PSContentType`. For SERIES, MOVIE and every other type it acquires a six-argument query and binds the connection id, the profile id/profileUId pair and the sid. The SERIES query compares the sid with the `episode` column. The other two compare it with `contentId`. Each branch makes a cancellation signal and runs `CoroutinesRoom.execute` non-transactionally with `SeriesHistoryQuery`, `MovieHistoryQuery` or `ContentHistoryQuery`. The query objects come from `RoomSqlQuery.acquire` and the signals from `CancellationSignalFactory.create()`. Both are our own indirections around what Room already provides.

I'm switching to `androidx.room.RoomSQLiteQuery.acquire` and `androidx.room.util.createCancellationSignal()`. These are the types Room's generated code uses, so the query handed to the history callables matches what a generated DAO would pass. The calls themselves stay the same: `acquire(sql, 6)` and the `bindNull`/`bindString`/`bindLong` calls keep their positions. I considered keeping the wrappers and changing only what they delegate to. That would leave a layer with no purpose, and every other caller would still go through it, so I'll replace them at the call sites.

The main risk is in the other files. `SeriesHistoryQuery`, `MovieHistoryQuery` and `ContentHistoryQuery` probably take the query as a constructor parameter and release it after reading the cursor. Their parameter types need to accept `RoomSQLiteQuery`, and I need to check that they still call `release()` so the pool isn't drained. Any other callers of `RoomSqlQuery` or `CancellationSignalFactory` need the same switch before those wrappers can be deleted. `createCancellationSignal` can return null on older API levels, which is probably what the factory handled too. I should confirm that `CoroutinesRoom.execute` accepts a nullable signal. The null-sid case stays as it is: the sid binds NULL, and `episode=NULL` or `contentId=NULL` never matches, so the lookup passes null on.

For tests, I want one case per content type that inserts a matching row and confirms it is found. The SERIES case should match on `episode`, not `contentId`. I also want the profile branch covered both ways: a non-null `profileId` matches on `profileId`, and a null one falls back to `profileUId`. A null sid should return null. A cancellation test should cancel the calling coroutine during the query and check that it ends with cancellation and no leaked query object.